The push alert that carries a meeting link still offers a separate close button next to the join button. The alert should only offer joining: title, message, and a join button that starts VideoOfficeIntro with the link. The close control and its handler should go, so the screen and its code describe only that one action.

Right now PushAlertActivity wires two listeners. The join button builds an intent for VideoOfficeIntro with the "param" link as data, adds FLAG_ACTIVITY_NEW_TASK, starts it and then calls finish(). A second listener on R.id.btn_close only calls finish(). I'm dropping the close listener and leaving the join path untouched, including its own finish(). The class comment also lists the close button, so I'll trim it to match.

Removing the listener is not enough if the layout still defines btn_close. The button would still show, and clicking it would do nothing. So the layout probably needs the button taken out as well, and I'll check whether anything else refers to R.id.btn_close. The PushTest case that taps the close button and expects nothing to start cannot stand and has to go. The test that should stay is the one where join starts VideoOfficeIntro with the link and then finishes the alert.